In HtmlParser, processCommand and validate keep the result of TagTable.tagId in a local named just `i`. That name looks like a loop counter and hides that the value is a tag identifier. It should be named after what it holds, so the switch statements that test it read clearly. Behavior must not change.

Both processCommand and validate look up the tag with TagTable.tagId(string) and store the byte result in `i`. They compare it with -1 to detect an unknown tag and then switch on it. processCommand also passes it to the HtmlElement constructor, for the root or for a child of `current`. In the switch cases, such as 8 and 30, a bare `i` reads like an index and not a tag id. That makes the comment about childless tags harder to follow. I will rename it to `tagId` in both methods and keep the byte type, the -1 check and every case value as they are.

This is a local rename only, so the scope is small. I need to update every use inside each method, including the constructor arguments and both switch statements. No signatures change, so callers are unaffected. A separate tag-id type or named constants for the magic case numbers would go further than this cleanup asks. Existing parser tests should pass unchanged. Checking that known and unknown tag names still produce the same element tree would confirm it.